Foreground engagement time is overcounted. On each periodic tick where less than a minute has passed, the elapsed time is added to the stored foreground total, but the next tick or pause measures again from the same old starting point, so the same interval is counted more than once. Each stretch of foreground time should be counted exactly once. This file should also use the project's current event dispatcher and logger.

In ConfigCallback's foreground tick branch, `elapsed` is probably measured from `timer.lastRefreshTime`. Under 60000 ms it calls `timer.analyticsPreferences.addForegroundTime(elapsed)` and leaves `lastRefreshTime` unchanged. At 60000 ms or more it calls `timer.restart(elapsedRealtime)` and adds nothing. Because the reference point never moves on the short path, each later tick re-adds time that is already stored. `ForegroundTimer.onPause` and `stop` also add `now - lastRefreshTime` to `totalDurationFgEvent`, so a pause after a tick counts the same span twice. The fix is to set `lastRefreshTime` to the same `elapsedRealtime` right after adding the time, which is the value `restart` would also set. The 60000 ms reset path stays as it is.

The rest of this file is import alignment. The session-active report moves from `EventReporter` to `EventDispatcher.instance.dispatch`, and the logger, network monitor and preference delegate imports follow the other engine files. A test should check that two sub-minute ticks store their own intervals and not cumulative ones. It should also check that a pause after a tick reports the stored total plus only the time since that tick.